The share tests call performClick() on the share buttons directly. That skips what a real user does: the screen is never laid out at a real phone size, nothing is drawn, and the tap does not go through touch dispatch. A share button that is hidden, has zero size or is covered by another view would still pass. The share tests should run on a phone-sized screen with real rendering, tap the buttons the way a finger does, and read the page's texts before tapping, as the other job tests do.

Today both share tests reach into the view tree and call performClick() on the target. One is the VOD header's share button, found through VodFragmentViewsKt.getButtonShare on the layout header. The other is textView3 inside the section page's toolbar. The test then reads the chooser intent from shadowOf(run.activity). This only shows that the click listener builds the right intent. It does not show that the button is laid out, visible and reachable on a real screen.

I want these tests to work like the other job tests, which move to the same setup. First, pin the class to a w411dp-h840dp qualifier and native graphics mode, so that layout and drawing are real. Second, replace performClick() with run.tap(view) on the same view, so the tap goes the way a user's touch does. Before each tap, call run.texts(run.top()) to read the top page's texts. That makes sure the page has actually come up and been read through before we act on it. I keep the view lookups and the intent assertions as they are. The expected chooser action and the section link text should not change. Putting the config on the class, not on each method, keeps the per-method instrumentedPackages configs untouched.

One edge case: if the tap helper lands on a spot that another view covers, the chooser never starts. getNextStartedActivity would then return null and the test fails. That failure is exactly what I want the test to catch. I still need to check that AppRun provides tap(View) and texts(View) with the behaviour I assume.